The completed-works fragment runs its background queries through reactive types with short, unclear names such as z, g0_2, a_2, b_2 and j1.b_2.b(). Nobody reading the code can tell which scheduler does what or which library API is in use, and it is not clear it builds against a normal RxJava setup. I want this fragment, and the others that use the same pattern, to use the standard RxJava 2 and RxAndroid names. Behaviour must stay the same: queries run off the main thread, and results arrive on the main thread.

In this fragment, three places build a reactive chain. The first-page load emits 1 and maps it to GreenDaoUtils.queryUserWork(0, TemplateConfig.LIMIT, integer). Load-more emits the adapter's current item count as the offset, with 1 as the third argument. onResume emits 1 and, when mActivity is set, records a "check_artwork_type" event with the count from queryUserWorkCount(1). Each chain calls subscribeOn(j1.b_2.b()) and observeOn(a_2.a()), and the two list loads subscribe with an anonymous g0_2 whose onSubscribe takes a b_2. Going by the shape of the calls and the comments in the sibling classes, these are probably the RxJava Observable and Observer, Disposable, a background scheduler and the Android main-thread scheduler. The names themselves say none of that.

The fix I want is to use the library's own types directly: Observable.just, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Another option is to keep the short names and add comments or wrappers around them, but that keeps an unclear layer in place and still leaves the real API hidden. The actual library types are what anyone maintaining this expects to see. I will fully qualify Schedulers.io() at the call sites rather than import it, because the existing scheduler call is also fully qualified. This keeps the change local and free of clashes.

The semantics must not drift. For the list loads, the query should run on the IO scheduler and the adapter update should happen on the main thread, as before. I am only assuming that j1.b_2.b() was an IO-style scheduler, and that needs a check, because picking computation() by mistake would change how these queries are scheduled. The onSubscribe bodies stay empty and the Disposable is still ignored. This work leaves that as it is. The query arguments and offsets stay exactly as they are.

The same pattern appears in UserWorkIncompleteFragment, UserWorkFragment and MainModel, so those need the same rewrite. The neighbouring odd annotation and image-loading names also change there: @NotNull replaces the odd onAttach annotations, Glide.with replaces GlideApp and GlideRequestBuilder, and ObjectKey replaces the unclear signature type. The build file probably needs explicit rxjava2 and rxandroid dependencies, which I still need to confirm, and every remaining import of the old short packages has to go so nothing resolves to a stale class.

A test should check three things. The first page queries offset 0 with the flag set to 1. Load-more queries at the adapter's current size. The observer receives its results on the main thread, not the worker. For onResume, a check that the count event fires only when mActivity is non-null would guard the guard.